On the recharge report screen, scrolling to the end starts loading the next page and shows a loading row at the bottom. When that page request fails, returns nothing, throws, or hits a network error, the loading row stays at the bottom for good. Later scrolling then asks for the wrong page. Failed or empty page loads should leave the list clean and retry the same page. Also, after the screen is closed, the app-wide background callback still points at it. That should be cleared so a destroyed screen is not kept around or called.

When the user scrolls to the end, pagination probably appends a null to reportList as a footer placeholder and increments pageIndex before calling GetRechargeReport. The success branch with data adds the new rows and calls notifyDataSetChanged. The other paths only set isLoading to false, dismiss the loader, show an error message, and toggle noDataView or noNetworkView. Those paths are the "no records" branch inside a successful response, the unsuccessful-response branch, the catch block, and the onFailure callback. None of them touch the trailing null, so the footer is left visible and pageIndex keeps pointing one page past what actually loaded.

I plan one small helper, removeLoadingFooter, and call it on every one of those non-data paths. It acts only when the list is non-empty and its last element is null. It removes that element, calls notifyItemRemoved at the old index (reportList.size() after removal), and rolls pageIndex back by one as long as it is above 1. The guard makes it safe on a first-page load, where no footer was added. It also makes it safe to call more than once. I remove only the trailing null instead of rebuilding the whole list, so the rows already on screen stay put, which the existing comment says is intended. I call it before the reportList.size() == 0 checks, because an empty list with only a footer should then count as truly empty. I still need to confirm where the footer is added and where pageIndex is incremented, so that the rollback matches.

In onDestroy I clear MyApplication.mApplicationBackgroundCallBack, but only if it still refers to this activity, so I don't wipe a callback another screen registered since. Tests should check that a failed or empty page-two load leaves no null in reportList, that pageIndex goes back to the previous value, and that a failure on page one leaves the list and pageIndex unchanged.